On the registration screen, the Register button becomes enabled as soon as the phone number, SMS code and password reach their minimum lengths, even if the user has not checked the user-agreement box. Registration should only be possible once the agreement is accepted. Separately, when a registration request fails, nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed registration should dismiss the loading indicator and show an error telling the user that registration failed and to check the network.

Three TextWatchers, on mCETPhone, mCETSMSCode and mCETPassword, each decide in onTextChanged whether to enable mBtnRegister. Each checks its own field's length against its threshold: 13 for the phone, which probably includes formatting characters, and 6 for the code and the password. It checks the other two fields the same way, then swaps the button background and calls setEnabled. None of them looks at mCBUserProtocol, so the agreement checkbox has no effect on whether the button turns on. I'll add mCBUserProtocol.isChecked() to all three conditions and update the comment in the phone watcher, since it says the other two watchers repeat the same test.

One gap remains. If all fields are filled and the user toggles the checkbox afterward, no text changes, so no watcher runs. The button state then depends on whatever checkbox listener exists elsewhere in the class, and that still needs a look. Unchecking after the button is enabled may need the button switched back off as well.

onError(Throwable, int) is empty now, so a failed request leaves the loading dialog up. I'll handle type 15, which is probably the registration request's identifier. In that case I call hideLoadingDialog() and show ToastUtil.showError with "注册失败，请检查网络". Other types stay unhandled for now, and I should confirm which request type 15 maps to. A test should confirm that filling all fields does not enable the button while the box is unchecked, that checking the box enables it, and that an error of type 15 dismisses the dialog and shows the toast.